Several test classes each carry their own copy of the same "keep running the main looper until a condition holds" loop, and JoinTest also carries its own copy of the "which screen was started next" check. The copies have already drifted apart. The loop never moves the looper's clock forward, so work a screen posts for later may never run while a test waits. The two email sign-up tests in JoinTest also repeat the whole join-screen setup. I want one shared way to wait, used everywhere, and the refusal-then-avatar sign-up covered by a single test.

Right now JoinTest defines a static await(String, Callable<Boolean>). It loops for up to 30 seconds, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, and then asserts with a message naming what it waited for. It also defines next(Activity, Class), which waits until shadowOf(from).getNextStartedActivity() returns an intent and checks that intent's component class. OnboardingFlowTest has near-identical copies of both. SignupApiTest has yet another variant that drains a list of answers. Each test file reinvents the same waiting logic.

The waiting loop has a real weakness. idleMainLooper() with no arguments only runs what is due now. The paused looper's clock never advances, so anything posted with a delay stays queued for the whole 30 seconds and the wait fails for no clear reason. The shared helper should instead call idleMainLooper(10, TimeUnit.MILLISECONDS), so the clock moves in step with the real sleep. I'll make it generic: it takes a Callable<T> and returns the first value that is neither null nor Boolean.FALSE. That lets callers wait for an object and use it, not just poll a flag. The cost is the per-call label. The failure message becomes a fixed "waited 30 s in vain", which I accept, because the failing line in the stack trace already says what was awaited.

The new TestSteps class in the top-level test package holds await, plus a signUp(name) step that SignupApiTest and OnboardingFlowTest can use. For next, I won't create a second shared copy. OnboardingFlowTest's version is the one that already exists, so I'll make it public and have JoinTest import it statically. JoinTest then drops its own await and next, and with them its imports of ShadowLooper and Callable. Every await call site in JoinTest loses its string label. joinScreen still waits for ob_welcome_login_tv before clicking it, because the welcome fragment comes from a transaction the looper has to run.

The two sign-up tests share everything up to the profile screen. One enters a taken name, sees the refusal toast, renames to noor2 and finishes. The other signs up as ivo, picks an avatar and checks the server serves it. I'll fold them into one test, signUpByEmailRefusesATakenNameThenMakesTheAccountWithThePickedAvatar. After the refusal and the rename, the test picks the image through the avatar picker result, presses next and lands on AccountEntryActivity. It then checks that AccountManager reports noor2. Only then does it sign in through TapatalkIdSignHelper.startNormalSignIn as noor2 and read the avatar URL from the reply. The password passed there has to match the one the test typed into the join form, probably "pw-other", so I need to check that the two agree.

In the merged test, the avatar pick happens after a refused submit, on the same profile activity. So the picker flow must still work once a toast has been shown and the username field has been edited. Also, the 10 ms clock advance per iteration means delayed posts now fire during any wait. A test that relied on them not firing could change behaviour, so I'll rerun the onboarding and sign-up tests together.

What the tests should pin down stays the same. The taken-name toast text "This username is taken." must appear. The account must end up named noor2. The avatar URL returned at sign-in must yield at least one byte. accountOnServer("noor", "pw-noor") still seeds the clash.